In the invoke method of MyMethodFilter, the outcome of the call is held in a variable typed as a plain Object. It is cast back to Result twice, once to build the log entry and once to return it. Every value assigned to that variable is already a Result, so the casts add nothing and hide what the variable holds. Please give that variable its real type and drop the casts. This makes the method easier to read and lets the compiler catch a wrong assignment. Behaviour, logging and the returned value should stay exactly as they are.

Right now invoke declares `Object o = null` and assigns it along five paths. The first is what `invoker.invoke(invocation)` returns. The second is an `AsyncRpcResult` carrying a `BaseResult` with the `RpcException` code and message. The third is `AsyncRpcResult.newDefaultAsyncResult(e, invocation)` for other runtime exceptions. The fourth is an `AsyncRpcResult` with `ErrorCode.INVOKE_ERROR` from the finally block when nothing came back. The error-code branch assigns an `AsyncRpcResult` too. After timing, the method casts `o` to `Result` as `res` to build the log's `BaseResult`, then returns `(Result) o`. Every assignment is already a `Result`, so the `Object` type is just leftover looseness.

I will declare the variable as `Result result` and rename every assignment and the null check in the finally block. Then I drop the intermediate `res` and both casts to `Result`. The log-building code reads `result.hasException()`, `result.getException()` and `result.getValue()` directly, and the method returns `result`. The cast of `getValue()` to `BaseResult` stays, because that cast is about the payload type, not the wrapper. The comment above it still describes the real assumption. I could keep the name `o` and only change the type, but `result` says what it holds, and the method is short enough to rename it in one pass.

There are no real edge cases. The null fallback in the finally block is unchanged, so `result` is non-null before it is dereferenced, just as `o` was. Exceptions other than `RuntimeException` still propagate as before. No other code needs to change. A test should pin down the current behaviour on each path: a normal return, an `RpcException` mapped to its code and message, a runtime exception handed back via `hasException`, a null return mapped to `INVOKE_ERROR`, and the pre-set `errCode` branch. Each should produce the same logged `BaseResult` and the same returned `Result`.